The voice chat room screen no longer builds against the rest of the project. It still reads its views through the retired Kotlin synthetic-view import. Several library calls go through short names whose meaning is unclear. It also uses room-state fields, presenter methods and room-callback names that the shared room code has since renamed. The screen should build again and behave exactly as before: seat list, mic and speaker toggles, favorites, gifts, chat panel and error handling. The screen should also become extendable, so another room screen can reuse its room-binding logic.

Today this activity reaches its layout views (fl_chat, rv_guest, switchMic, tv_favorites and the rest) through the kotlinx synthetic import for activity_chat_lnaguage. It calls libraries through names I can't read: d_2 as the item-click listener, f_2 with R(), x(true) and g0() for the status bar, c_2.c().r(this) and the m_2 annotation for event bus work, and KeyboardUtils.l(), ToastUtils.v() and userListAdapter.d(). It also talks to RoomState, ChatRoomController, AppStorage and RoomMenu as if they were plain objects, and it overrides RoomCallback methods under names the interface apparently no longer has.

The fix is to say plainly what each call is. d_2 becomes BRVAH's OnItemClickListener. The immersion calls become ImmersionBar's transparentStatusBar, keyboardEnable(true) and transparentNavigationBar. The event bus pieces become EventBus.getDefault().unregister and @Subscribe. The keyboard call becomes showSoftInput, the toast becomes showShort, and the adapter calls become addData. The constraint field `i` becomes topToBottom, which matches the comment that flexRes 0 falls back to center_gult_img. For the shared code I follow its current shape. That means RoomState.INSTANCE for currentRoom, infoUser and exitRoom, ChatRoomController.INSTANCE.getRecyclerView(), AppStorage.ACCESS.loginInfo, Zego.zegoExpressEngine as a property, RoomMenu.INSTANCE.setKeyword("EasyFloat"), the seat flag `sound`, and presenter.streamId in the single-stream volume path. The callbacks become onUserJoined, onOnlineUsersLoaded (now taking a MutableList), onKicked and onLeaveRoom. The favorites call becomes sendRoomRequest. I keep the bodies as they are, but onKicked now carries the "hide favorites, mark collected" body. That mapping follows the interface as it stands, and I still need to check that the presenter fires it where the old collect-success call fired.

For the views, I could enable view binding for the whole module, but that touches build config and every screen. Instead I add private lazy findViewById properties named like the old synthetic ids. Every existing use then keeps compiling unchanged, and the lookup happens on first access, after setContentView. The `!!` turns a missing id into an immediate failure instead of a silent null. One edge case is onDestroy, which calls fl_chat.removeAllViews(). If the activity dies before the layout is set, the lazy lookup would throw. In normal flow fl_chat is touched during init, when the shared chat recycler is added, so it is already resolved by then.

The behaviour must stay exactly the same. switchMic flips RoomState.videoMode between 0 and 1 and mutes the speaker when the mode is 1. switchSpeaker sends layoutMode 1 to 2 and anything else to 1, and mutes the microphone when it is 2. In the level map, a seat counts as speaking only if its stream is present and the level is above 5f. The single-volume path updates only the first matching row and then breaks. onError finishes at once only for 100631 and 100634, but it always records errorCode. The user list excludes uid 0 and the logged-in user.

To make the screen extendable, I open the class and make bindRoom protected, so a subclass can bind a room with its own flexRes. The new emoji input dialog, which sends chat through ChatRoomController.INSTANCE.sendText, uses the same controller accessor, so the two stay consistent.

Tests should pin down the mic and speaker mode transitions and the mute arguments passed to the engine. They should cover the >5 speaking threshold, including a seat missing from the map being reset to silent. They should check that a repeated onOnlineUsersLoaded does not duplicate seats. They should check that only the two error codes close the screen. Finally, onDestroy should detach the shared chat view and unregister from EventBus, so the view can be re-added on the next entry.